On devices with more than one back-facing camera, the preview manager opens every back camera in turn and keeps only the last one. The earlier ones stay open and are never released. It should open and hold exactly one back camera, the first that opens successfully.

Right now the lookup loop calls Camera.getCameraInfo for each index. For every camera with CAMERA_FACING_BACK it calls Camera.open(i) and assigns the result to c, but nothing stops the loop afterwards. With two or more back cameras, each later open overwrites c, so the earlier Camera objects are lost while still open. They can't be released, and the device probably treats them as busy, which can also make the later opens fail and show the "摄像头打开失败！" toast. The fix is to break out of the loop right after a successful open. If open throws a RuntimeException, the catch runs instead and the loop moves on to the next back camera, so the fallback still works.

I'm not choosing to release the previous camera before opening the next one. That would still cycle through hardware for no reason, and it would pick the last back camera rather than the first, which is usually the main one. The comment above the loop also has to be reworded so it says the loop stops at the first success. A test should use a device or mock with two back cameras and check that open is called once and that the camera returned is the first back one. A second case should make the first back camera throw on open and check that the second one is then used.